The premium space settings view model is out of step with the code it calls, and the screen it belongs to needs to be usable. It still uses old names for the space service calls and their arguments, the reaction payloads, the event emitter, the analytics tracker and the rupee formatter. It also logs failures through a call that probably does not exist and carries constructor annotations that probably cannot be satisfied. The view model should build against the current service, models and helpers while keeping its behaviour: save or update the price and description, report the outcome, and show the earnings breakdown.

Today the view model takes its six space values (id, name, premium flag, status, description, price) through constructor parameters marked with a bare `@Named` and no qualifier value. It saves through `setupPremiumSpace` or `updatePremiumSpace`, passing `description = ...`. It emits `Reaction.Snackbar(msg = ...)`, `Reaction.BottomSheet(sheet = ...)` and `Reaction.BindData` with `taxesAmount`, `platformFeeAmount`, `youEarnAmount` and `buttonText`. It calls `emitNow(reaction = ...)`, formats money with `formatRupees()`, and logs errors with `Timber.b`. None of these names seem to match what the service, the reaction model, the emit extension and the analytics class currently declare, so the file probably does not build. `Timber.b` is not a normal Timber level at all.

The cause is drift, not a logic fault. The collaborators moved on and this file kept the old spellings. I want the smallest fix: rename each call site to the current names and leave the control flow alone. If `spaceIsPremium == false` it calls `setupPremiumSpace`, otherwise `editPremiumSpace`, both with `premiumDesc`. A success emits a positive snackbar, waits `delay(300)`, then dismisses. An error emits a negative snackbar that falls back to `R.string.V0`. I could add compatibility overloads or keep the old names on the models instead, but that spreads two vocabularies for one concept. Renaming here is cleaner.

Some choices are not pure renames. I will bring in the reaction type with an import alias `as Reaction` and drop the private typealias, so the short `Reaction.` prefix keeps working without a second top-level declaration. The error log becomes `Timber.e`, the level that fits a failed save. I am dropping the bare `@Named` markers. A `@Named` with no value can't usefully qualify anything, so these values must reach the constructor another way. Whatever factory or module supplies the id, name, flag, status, description and price still needs a look. So does how the new settings fragment's arguments get there. The empty `companion object` gets braces; that is cosmetic.

Formatting moves from `formatRupees()` to `formatIndian(true)` for tax, platform fee and payout, each still prefixed with "\u20B9". I should check what the boolean argument controls so the displayed amounts keep the intended grouping and decimals. The zero-state BindData still shows "\u20B90" for all three fields under the new names `taxValue`, `platformFeeValue` and `finalEarnings`. The analytics call keeps the same values but uses the tracker's current parameter names. `isEnabled` is still derived from `spaceStatus == "active"`.

Edge cases stay as they are. `validateInput` still calls `price.toLong()`, which throws on a non-integer string, and the existing comment already says callers must pass digits only. The "nothing changed" check still compares against the constructor's `spaceDescription` and `spacePrice`, not against earlier edits. Only the `emitNow` argument label changes in those branches, to `newValue`.

A test should check the following. A non-premium space calls `setupPremiumSpace` and a premium one calls `editPremiumSpace`, both with the price as an int and the description as `premiumDesc`. Success emits a positive Snackbar followed by Dismiss. An error with a null message falls back to the generic string. BindData carries the formatted tax, fee and earnings with the rupee sign. The analytics event receives price, fee, description, payout and the active flag in the right fields.